When a user resets the job filter, the status filter fills with the individual statuses but leaves out the "all" marker 0, so it does not match a full selection and behaves differently from the priority reset. Reset should select every status, including the all marker.

Right now onReset clears viewModel.statusFilter and refills it with CommonUtils.addRangeToList(1, 5, ...). It saves that list as JSON under "client_job_filter" and then reapplies the date filter. The existing comment points out that this differs from the priority reset, which uses [0]. The result is a saved filter with the individual statuses and no 0. Anything that checks for 0 to decide "all selected", such as a select-all checkbox or the query building, probably treats a reset state as a partial selection. I still need to confirm where 0 is read.

I keep the range fill and also append 0, rather than switching to [0] alone. That way code that iterates the concrete statuses keeps working, and code that checks the all marker sees it too. The add has to happen before the Gson save so the persisted value includes 0. A test should reset and then assert the saved list holds all five statuses plus 0, with 0 present exactly once after repeated resets. The clear at the start guarantees that.